The splash screen opens the next screen more than once. If the phone-state permission is already granted, the user gets two navigations on every launch. If the app has to ask for it, answering the dialog adds an extra LoginActivity on top of the normal routing, and that happens even when no organisation has been chosen yet. The result is duplicated screens and a wrong back stack. Each launch should open exactly one screen, the one the stored ID points to, whether the permission was already granted, granted in the dialog or denied.

In onCreate, SplashActivity checks READ_PHONE_STATE. If it is granted, YourStuffHandling schedules routing on a handler after SPLASH_DISPLAY_LENGTH (1000 ms). Otherwise it calls RequestPermission. Either way, the background thread is started unconditionally, and after about a second it routes the user and finishes the activity. So the granted path routes twice. On the request path, the thread routes once, and onRequestPermissionsResult starts LoginActivity again whenever grantResults is non-empty. It ignores the stored ID and ignores what the user picked.

I want exactly one router per path. In the granted case the handler in YourStuffHandling already does the same routing as the thread, so the thread should only start when the permission is not granted. I will guard background.start() with the same CheckPermission test. RequestPermission returns before the user answers, so the permission is still not granted at that point and the check stays consistent with the earlier branch. In the request case I keep the thread as the single router. I will drop the LoginActivity start from onRequestPermissionsResult instead of doing it the other way round. That method never looks at the stored ID. It also does nothing when grantResults is empty, which would leave an interrupted request with no navigation at all. The thread covers that case.

The comments need updating too: the one above the branch, the one above the thread, the YourStuffHandling Javadoc and the onRequestPermissionsResult Javadoc. They currently describe the double start. The per-permission loop in onRequestPermissionsResult only assigns grantResult and never reads it, so it can stay as it is. The thread still finishes the activity while the dialog may be showing. That is a separate issue I am not touching here.

A Robolectric test should cover two launches. First, with no organisation chosen, it lets the request come up and answers it with all permissions denied. It then asserts that the started screens are exactly NewLoginActivity, one entry with no LoginActivity. Second, after choosing an organisation and granting READ_PHONE_STATE, it builds a fresh SplashActivity and asserts that exactly LoginActivity is started, once. The test has to wait for the delayed thread and handler before checking.